Several fields and accessors on the Tender payment model are named after something other than what they actually hold. The value exposed as the auth code is really the gateway identifier. The "reference number" is a signature, "refunded" is the change amount, the receipt text is the real auth code, "signed" means terminal capture, and "sequence" is a batch number. Callers across checkout, receipts, audit logging and transaction filtering read these fields under the wrong meaning, which invites bugs. Tender and its callers should name each value for what it is, with behaviour and parcel contents unchanged.

Tender keeps each value in a field, most of them final, and exposes it through a getter. It writes these fields to a Parcel in a fixed order and reads them back in the same order in the Parcel constructor. Six of the names do not match their contents. The field called authCode holds the gateway identifier, and referenceNumber holds a signature. refunded is the change given back, receiptText is the actual authorization code, signed is a terminal-capture flag, and sequence is a batch number. The confusion already shows in callers. needsSignature in MobileCheckoutActivity uses getReference() to decide isNotKeyedCredit. Transaction2 and ReceiptBuilder treat getAuthCode() as "has a reference". The audit logger prints getRefunded() under a "Change" label.

I will rename each field to its real meaning: gatewayIdentifier, signature, changeAmount, authCode, terminalCapture and batchNumber. The getters follow: getGatewayIdentifier, getSignature, getChangeAmount, getAuthCode, isTerminalCapture and getBatchNumber. One option is to keep the old names and add javadoc explaining what they hold. That leaves every call site reading wrongly and keeps the trap in place for the next person. A full rename costs more now but puts the meaning where it is used.

The dangerous part is that the name authCode is reused. After the rename, getAuthCode() still exists and still compiles at every old call site, but it returns what was receiptText rather than the gateway identifier. So I cannot trust the compiler to find the callers for me. Every existing use of getAuthCode() has to be checked by hand and moved to getGatewayIdentifier() where it meant the gateway value. That covers the Transaction2 helpers getTendersWithReference, hasTenderReference and hasSettledTenderReference, plus the auth code line in ReceiptBuilder. Any former getReceiptText() caller, such as the one in MobileCheckoutActivity around the card printing code, moves to the new getAuthCode(). getReference(), getRefunded(), isSigned() and getSequence() disappear, so the compiler will flag those callers. filterTenders in Transaction2 should also rename its excludeUnsigned parameter to match the terminal-capture flag.

The parcel layout must not move. Each renamed field stays in the same slot with the same type in both writeToParcel and the Parcel constructor. The existing rules stay as they are. Null tip, tendered and changeAmount are written as null strings and read back as null. Enum keys of zero or below become null. terminalCapture is still boxed through writeValue and cast back, so a null there would throw. date is still written as milliseconds and must be non-null. The constructor keeps its parameter order and types, so positional callers still compile. For that reason I should probably review the places that build Tender objects to confirm the arguments they pass already match the new meanings. equals and hashCode swap names one for one. hashCode still leaves out date, as its comment says.

The comments that mention the old names need updating in step: the parcel comments about tendered and refunded, and the javadoc on getBatchNumber. Comments in the callers need the same care. The ReceiptBuilder comment should say that the auth code label now prints the gateway identifier. The comments on Transaction2 and needsSignature should say "gateway identifier" and "signature".

A test should build a Tender with a distinct value in every renamed field. It should then check two things: that each getter returns its own value, and in particular that getAuthCode() returns the former receipt text rather than the gateway identifier; and that a Parcel round trip gives an equal object with the same hash code. Further cases should cover null tip, tendered and changeAmount. Transaction2 tests should confirm that getTendersWithReference and hasSettledTenderReference key on the gateway identifier, and that filterTenders drops tenders that are not terminal captured.